The camera permission requester and many view models declare their live state with an unclear type, `c0_2`. They also call short methods `l`, `j` and `d` to set, post and read values. Nobody can tell what these do without digging into the class. The code should use the standard `MutableLiveData` API with its named methods, so it is readable and consistent across the project.

Right now `CameraPermissionRequester` holds `permissionState` as a `c0_2`, takes one in its constructor, and calls `permissionState.l(...)`. It passes `Boolean.FALSE` after showing the non-cancelable denial dialog, and `true` in `onAllPermissionsGranted`. Elsewhere, `l` sits where `setValue` belongs. In `UserCenterViewModel`, `j` matches `postValue`. In `LoginRegisterViewModel`, `d` matches `getValue`. So `c0_2` behaves as `MutableLiveData`, and I switch to the real type rather than adding a wrapper or aliases. Keeping the short names would leave readers guessing.

`l` must become `setValue` and not `postValue`. That keeps the same synchronous, main-thread semantics. Where `j` was used, `postValue` preserves the async behaviour. The field here stays a raw type, as before, so I don't add generics now.

Every caller that builds this requester or observes the field has to pass a `MutableLiveData`. That still needs a look across the other files. A test should check that granting sets `true` and denial sets `false` synchronously.